The bank-identification DI component (IdentifyBankComponent) points at framework types and accessors through short, unclear names such as `com.jess.arms.integration.f`, `com.jess.arms.di.a.a`, `com.jess.arms.base.b.a` and app-component methods `a` through `g`. These names do not match the framework's public API as we use it elsewhere. They make the wiring impossible to read, and they probably keep the component from resolving against the framework.

The component should refer to the framework's real repository manager, app component, presenter injector and accessor names, so it builds and reads clearly. The sibling bank, client and login components need the same fix.

Today `initialize` builds each upstream provider with `AppComponentProviders.of(builder.appComponent::x)`, where x is a single letter. The repository manager comes from `c`, Gson from `g`, the Application from `a`, the RxErrorHandler from `d`, the image loader from `e` and the app manager from `b`. The repository provider is typed `Provider<com.jess.arms.integration.f>`, and the Builder stores its app component as `com.jess.arms.di.a.a`. Both `inject(IdentifyBankTwoActivity)` and the private `injectIdentifyBankActivity` hand the presenter over through `com.jess.arms.base.b.a`. None of these names tells a reader what it stands for. The framework surface the project works with names these things differently, so this file probably does not link against it.

I can work out each letter's meaning from the field it feeds. `c` must be `repositoryManager`, `g` is `gson`, `a` is `application`, `d` is `rxErrorHandler`, `e` is `imageLoader` and `b` is `appManager`. The `f` type is the `IRepositoryManager` interface, `di.a.a` is `di.component.AppComponent`, and `base.b.a` is `BaseActivity_MembersInjector.injectMPresenter`. I'll use these fully qualified names directly. The file already qualifies framework types inline rather than importing them, and keeping that style means the import block does not change.

I considered adding a thin adapter that exposes the short names and forwards to the real API, since that would leave this file untouched. I'm rejecting it. It would keep the unreadable names alive, and it would have to be kept in step with the framework by hand. The only real fix is to name the framework members directly.

Several details have to stay exactly as they are. The generic on `repositoryManagerProvider` must match what `IdentifyBankModelFactory.create` expects, probably an `IRepositoryManager` provider, so I need to confirm that signature. `AppComponentProviders.of` must accept the new method references; its signature is a helper worth a quick look. `build()` must still check `module` first and then `appComponent`. Only the class named in the second error message changes, so it now reads `AppComponent`'s canonical name followed by " must be set". The Builder's `appComponent(...)` setter changes its parameter type, so every caller passing the app component needs to hand over an `AppComponent`. That is probably what they already get from the application.

This file is not alone. The same pattern sits in `DaggerMyBankComponent`, `MyClientComponent` and `DaggerLoginComponent`, which I'm changing the same way. Other components in the project likely carry the same opaque references, so I'll search for `integration.f`, `di.a.a` and `base.b.a` across the codebase and fix every hit. One missed file keeps the build broken.

For tests, I want four checks on the component:
- Building without a module throws IllegalStateException naming `IdentifyBankModule`.
- Building with a module but no app component throws naming `AppComponent`'s canonical name.
- With a stub `AppComponent`, each provider returns exactly the object its matching accessor supplies. This catches any swapped letter-to-name mapping.
- Injecting both `IdentifyBankActivity` and `IdentifyBankTwoActivity` sets their `mPresenter` to the component's presenter.